After editing the account in My Account, the name shown in the toolbar menu still shows the old name until the screen is reopened. Once the account is saved and the menu refreshed, the toolbar should show the new first and last name in uppercase.

Right now the menu setup takes the user_first_name and user_last_name fields, uppercases them, stores them back into those fields, and sets the title to the two names joined by one space. Those fields are probably filled once when the activity starts, so nothing after that changes them. Even if the edit form saves the new name and the menu is invalidated, the title is rebuilt from the stale fields. I want the name read from prefs, under "first_name" and "last_name", every time the menu is built, and uppercased there. An empty default avoids a null, though a missing name would leave a title that is only a space. I prefer this to having the edit fragment push values into the activity's fields, because prefs are probably where the name already lives.

I still need to check two things. First, that the edit flow writes the new name under exactly those keys. Second, that it invalidates the options menu after a successful save, or the title won't refresh. A test should open the hub and expect "DEMO USER" as the title. It should then edit the account to Priya Sharma, submit, and wait for the title "PRIYA SHARMA", along with the success toast and the saved fields.